The link-registration screen is built on a fragment base class other than the standard AndroidX `Fragment`. Its `onCreateView` has only an inflater and container, and it reads arguments through a raw field. The screen should act as an ordinary AndroidX fragment so its view is inflated and its registration code and description show reliably, like the other registration screens.

Today `LinkRegistrationFragment` extends `J0.Fragment`, an unclear base type, and overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`. `onViewCreated` reads `this.mArguments` twice, once for "registrationCode" and once for "description". Against `androidx.fragment.app.Fragment`, that `onCreateView` matches nothing the framework calls, so `@Override` would fail. `mArguments` is probably not reachable from outside the AndroidX package either. The sibling screens (`RegisterSuccessFragment`, `BaseBindingFragment`, `IntegrityVerdictDialog`) are moving to the AndroidX types in the same way, so this one has to follow.

I'll switch the import to the AndroidX `Fragment` and use the three-argument `onCreateView(inflater, container, savedInstanceState)`. I'll read arguments through `getArguments()` and not keep any field access. The null ternaries stay, so a missing bundle or key still yields null strings. `onViewCreated(View, Bundle)` already has the AndroidX shape.

`binding` is set on view creation and checked with `checkNotNull`. Whether it is cleared in `onDestroyView` still needs a look. A test should launch the fragment with both arguments and check that the code and description appear. A second test should launch it with no arguments and check that the view still inflates.